WordSegment's hashCode depends on the shared hash helper in app.hashing, and that dependency is being retired. Point WordSegment at the shared int-hashing utility so it no longer depends on the old helper. The hash values and equality behaviour must stay exactly the same.

Right now WordSegment.hashCode starts from Integer.hashCode(first) and multiplies by 31. It then folds in second, third and fourth through HashCodes.combine with a multiplier of 31, and finally adds Integer.hashCode(fifth) without a further multiply. The only thing I want to change is where combine comes from. WordSegment should use util.IntHashing instead of app.hashing.HashCodes. I'm keeping the same argument order (value, running hash, 31) and leaving the structure of the method alone. Related classes are also moving off their old helpers at the same time; StoreFlags, for example, now uses FloatHashing.combine.

I still need to confirm that IntHashing.combine(int, int, int) has exactly the same semantics as the old HashCodes.combine. If it swapped the order of multiplying and adding, every hash would silently change. equals doesn't change, so the contract only holds if equal segments still hash alike. A test should pin the hashCode of a few fixed segments to known numbers. It should also check that two equal segments hash the same, and that swapping two fields usually changes the hash.